Remote feature flags are read through more than one entry point: ConfigWrapper asks one flag class, while the sound player and the drawing and letter-quiz screens ask differently named flag classes. Answers for the same remote setting can therefore come from different sources, and anyone adding or auditing a flag has to know which accessor each caller uses. All flag reads in ConfigWrapper should come from the app's single remote-config accessor, as the other callers now do. Every flag key and its on/off meaning must stay the same, and each check should still read the value live.

ConfigWrapper has a set of small getters, including isDrawSsDisabled, isIapUitEnabled, isInAppUpdateEnabled, isAQzWAcFiEnabled, isCompSoundSettingEnabled and isReviewRequestEnabled, plus the check inside performHaptic. Each one calls RemoteFlags.getInstance().getBoolean with a fixed key and caches nothing, so every call reads the current value. The rest of the app is moving to MozhiRemoteConfig. SoundPlayer, DrawActivity and LetterQuizActivity now use its getBoolean where they used FeatureFlags.isEnabled, and PaywallView reads strings through its valueReader. If ConfigWrapper stays on RemoteFlags, this class alone keeps depending on the old accessor, and its flags could disagree with the ones the screens use.

MozhiRemoteConfig exposes getInstance() and getBoolean(String) with the same shape as the old calls, so the swap at each call site is mechanical. I change only the import and the receiver. Every key string stays exactly as it is: draw_ss_disabled, iap_uit_t_enabled, in_app_update_enabled, a_qz_w_ac_fi, a_hap_en, set_comp_sound_setting_enabled and review_request_enabled. I could add a cached field or a helper around the lookup, but that would change the read-at-call-time behaviour callers rely on, so I keep each getter a direct call. The draw screens query draw_screenshot_disabled while this class queries draw_ss_disabled. I am not renaming either key here, because that would change which remote value is read.

What needs checking is that MozhiRemoteConfig.getBoolean returns the same default as RemoteFlags for a key that is absent or not yet fetched. Probably that is false, but I should confirm it, since several of these gates hide features when the flag is off. I also need to search for any remaining RemoteFlags users elsewhere before the old class can be dropped. A test should stub the remote config so that each getter returns true and then false for its own key. It should also check that performHaptic calls view.performHapticFeedback only when a_hap_en is true.